In CallRecordAdapter.getView, each row's ChatGroupDetail is fetched with an explicit cast and then held in a one-letter local named d. The cast is noise, and the short name makes the binding code harder to read. The list element should be used at its own type, under a descriptive name, with behaviour unchanged.

Right now getView casts details.get(position) to ChatGroupDetail and keeps it in d. It then reads status, create time, end time and extras from it before the inflate-or-reuse step. The cast only makes sense if details is a raw or loosely typed list. I'm probably typing it as a list of ChatGroupDetail, so get already returns the right type, and I'll confirm that declaration and the constructor that fills it. Then the cast can go, and d becomes detail.

This matches the rest of the cleanup. The same pattern is being fixed in other adapters, where m becomes contact, and in the generic Comparator and WeakReference iterator work. The getter calls, the unused endtime with its suppression, and the inflation logic stay exactly as they are. Runtime behaviour should not change, so the check is that the project compiles with no new unchecked warnings and the call record rows still show the same fields.